The helper in BaseRefreshFragment called setRefreshing(boolean) is misleading. It does not start or show a refresh. It ends the current refresh and load-more, and its argument means "no more data". Callers such as GroupCategoryFragment read as if passing true turns a spinner on. The name and parameter should say what the method actually does.

Right now setRefreshing(refreshing) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing). The first flag always finishes the refresh, and the caller's boolean goes through as the no-more-data flag. In GroupCategoryFragment an empty first or later page passes true, and otherwise the call passes list.size() < pageSize, so a short page marks the end of the list. That is correct behaviour, but a reader sees setRefreshing(true) on an empty page and assumes the spinner keeps running. The code already leans on comments such as "true is passed whenever no more pages are expected" to explain the call. I'm renaming the method to finishLoad(boolean noMore) rather than adding a wrapper beside it. A second name would leave two names for one method.

The rename runs through every subclass: GroupCategoryFragment, BrandRobFragment, MomentFragment, ShoppingRedPacketFragment, GoodsPosterFragment, MyGroupShoppingFragment, TotalIncomeFragment and BaseCourseDetailFragment. It also reaches the setNoMoreData, setPullLoadEnabled, setLoadMoreEnabled and setLoadComplete wrappers in the base class, and comments that mention the old name. Behaviour stays the same, so a test would check that finishLoad(true) leaves load-more ended and finishLoad(false) keeps it available.